The app has no proper home page. Someone opening it should land on a screen that reflects where they are. With no source added yet, they should see a clear prompt to add their first one. Otherwise they should see whether the channel list failed to load, with a way to retry, or is still loading. Below that come their favourite and recently watched channels, each showing what is on now, and their recent movies and series, each showing how far it was watched. Tapping an item should open it. This screen is the app's main entry point.

The building blocks exist, but nothing puts them together. The failure banner with retry (SyncStatusBanner), the loading title line (drawTitle) and the add-a-source empty state (showEmptyState) are already callable. The channel list state exposes getFavoriteChannels and getRecentChannels. The shell state holds recentMovies and recentSeries, plus known and active for the current source. What is missing is one composable that decides which state applies and lays the sections out in a column. The section composables themselves belong next to ChannelCard in the UI components file. There, Section draws a header and a ChannelTile per channel, looking up the now-playing title by channel id. A poster counterpart does the same for posters. I reuse those so the home page only has to pick which data goes where.

The order of checks matters. The empty state applies only when the shell is present, known is true and active is null. That way a shell that has not resolved yet does not flash "add a source". Otherwise I build the column. A failed list shows the banner, and a null or loading list shows the loading line instead, never both. The channel sections appear only once the list exists, and each is skipped when its list is null or empty. Poster sections depend on the shell alone, so recent movies can appear while channels are still loading.

The recent movie and series lists are untyped, so I filter them down to Poster instances before building a section. If nothing survives the filter, I leave the section out rather than draw an empty header. The signature takes more callbacks than this screen uses. onBack, onPlay, onSave and onSearch are kept by the caller. Only the navigator is passed through, to the channel tiles. Both channel sections share nowTitles and onOpenChannel. Both poster sections share the progress map and onOpenPoster, with a folder icon as placeholder. I pass no subtitle and no "show all" action for now.

Tests should pin down several cases:
- A known shell with no active source shows only the empty state.
- A failed list shows the banner and no loading line.
- A null list shows the loading line and no channel sections, but poster sections still appear if the shell has recents.
- Empty favourites or recents produce no section.
- Non-Poster entries in recentMovies are dropped, and a list with only such entries produces no section.
- Pressing a tile hands the right channel or poster to its callback.